The family daily-norm screens have nowhere to keep their members. A user who adds a relative, with height, weight, age and gender and the resulting daily norm, cannot get that relative back later. The relative also cannot be edited and re-saved, and cannot be removed. The family total (per day, week or month) is meant to add up the stored members' norms, so nothing meaningful can be shown or shared until relatives persist. What is wanted is for relatives to be saved, listed in a stable order, replaced when the same member is saved again, and deleted on request.

The statistics DAO today covers statistics rows, day balances and weather. It has an insertion adapter for day balances, deletion and update adapters for statistics entities, and query methods such as the one that fetches the warmest weather entry in a time range. There is no access at all to the `relatives` table that the new RelativeEntity maps to. The family presenters need three operations from this DAO. The family list screen calls getRelatives and sums the balance field. The member screen calls saveRelative when Save is pressed and deleteRelative when Delete is pressed. These calls cannot be backed by anything yet.

I'm extending the existing StatisticsNewDao interface rather than introducing a separate relatives DAO. Both presenters already take a StatisticsNewDao, and the database class would otherwise need a new accessor wired through injection. Relatives are small, related to the water-norm statistics, and live in the same database, so keeping them here is the least churn. The interface gets a query "SELECT * FROM relatives ORDER BY _id", an @Insert with OnConflictStrategy.REPLACE, and an @Delete. The generated implementation has to follow the same shape as the existing adapters.

For the implementation, I add an EntityInsertionAdapter whose statement is INSERT OR REPLACE into `relatives` over `_id`, `height`, `weight`, `age`, `gender` and `balance`, in that order. It binds id, age and gender as longs and height, weight and balance as doubles. The deletion adapter deletes by `_id` only. saveRelative and deleteRelative each wrap the adapter call in beginTransaction, setTransactionSuccessful and endTransaction, matching how the other writes in this class are done. getRelatives acquires a RoomSQLiteQuery with no arguments and looks up each column index with getColumnIndexOrThrow. It builds a list sized to the cursor count and fills a fresh RelativeEntity per row through its setters, reading age and gender with getInt. The cursor is closed and the statement released in finally.

REPLACE matters because of how the member presenter assigns ids. A new member gets System.currentTimeMillis() as its id, and an existing member reuses relativeModel.id. Saving an edited member therefore hits the same primary key, and REPLACE overwrites the row instead of failing on a conflict. The same property makes ORDER BY _id list members roughly in the order they were created. Delete by primary key means the presenter can build an entity from just the id plus current slider values, and only the key is matched. An empty table yields an empty list, which sums to zero on the family screen. Gender is stored as an integer and converted with HumanModel.Gender.fromType on the way back. The column names in my SQL must match the entity's declared columns exactly, or getColumnIndexOrThrow fails at runtime.

Outside this class, RelativeEntity needs to be declared with tableName "relatives" and `_id` as its primary key. It also needs to be registered in the database's entity list, with a version bump and migration creating the table, which still needs a look. Otherwise existing installs won't have the table.

A test against an in-memory database should check several things. Saving two relatives returns both ordered by id with all six fields intact. Saving again with an existing id replaces the row rather than adding one. Deleting by id removes exactly that row. An empty table returns an empty list.